Handling a scanned code goes wrong in several ways. The barcode format is read from the wrong extra of the scanner result, so the app does not get the real format. A bare phone number with no "tel:"-style prefix yields no number at all. Content like "tel:" with nothing after the colon can crash. Each scan should give the correct format and number, and none should crash.

In handleQRScannerResult I take the content from "SCAN_RESULT" but the format from "PROMPT_MESSAGE". That extra is probably the prompt text passed into the scanner, not the format it detected, so barcodeFormat holds the wrong thing. The detected format comes back under "SCAN_RESULT_FORMAT". I'll read that instead and fix the comment that names the old extra. In performActionDependingOnBarcode, phoneNumber starts as null and is only set when the content contains a colon. Content that is just digits leaves it null for whatever comes after, which still needs a look. Starting it at barCodeContent makes text without a colon count as the number itself. I'll say so in the comment.

The colon branch also has a crash. split(":") drops trailing empty strings, so "tel:" gives a one-element array, and split[1] throws. Passing a limit of -1 keeps the empty piece, so phoneNumber becomes "" and the later regex check sees that empty string instead of crashing. I'll keep the rest of the branch as it is: split[1] is still the number, parentheses and similar marks are still stripped only for matching, and the dialog still shows the unstripped text.

Tests should check three things: the format comes from "SCAN_RESULT_FORMAT", a bare number reaches the phone handling, and "tel:" does not throw.